Under concurrent first use, the lazily built service in FormTransformServiceUtil and its sibling *ServiceUtil classes can be handed to one thread before ClpSerializer has its class loader. Calls then fail or misbehave while the loader is still unset. Every caller should only ever get a fully initialized service.

Right now getService builds the ClassLoaderProxy and assigns the new FormTransformServiceClp to the static _service before it calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A second thread that checks _service can see it non-null and start invoking methods. Those methods depend on ClpSerializer to translate arguments and results. At that moment the loader may not be set yet, and without any happens-before edge that thread may not see it at all.

I move the assignment to _service after setClassLoader and make the field volatile. The volatile write then publishes the serializer setup along with the instance. I'm not adding synchronization: two threads may still both build a Clp, but they build from the same loader, so the duplicate is harmless. The other *ServiceUtil classes follow the same pattern and need the same fix. A test should check that any non-null service returned already has ClpSerializer's loader set.